The tab fragments expose accessors whose names mislead. The one-shot switch flag on CommonTabFragment is a boolean but is read like a plain getter. The page index stored on BaseTabFragment reads like the page currently shown, when it is really the page to restore on the next bind. I want these accessors renamed to say what they mean, with every adapter updated and tab behaviour unchanged.

Both tab adapters decide which page to show on bind the same way. If MainTabFragment.isForceShowTab() or CommonTabFragment.getSwitchFlag() is true, they use page 0 and clear both flags. Otherwise they take the index saved on the host BaseTabFragment, or 0 when the host is another fragment type. Their onPageSelected callbacks write that index through setPageIndex. The logic holds up. The trouble is the names. The boolean flag uses a get prefix while its sibling uses is. "Page index" hides that the value is a saved position for the next bind, not live pager state. So I rename the flag reader to isSwitchFlag and the page-index pair to getNextPageIndex and setNextPageIndex on BaseTabFragment. I am not keeping deprecated aliases, because two names for the same state would bring the confusion back.

The renames go in BaseTabFragment and CommonTabFragment. Both MultiLevelTabAdapter and StaggeredTabAdapter switch over at their read and write sites. Any other callers of the old names still need a search. Semantics must not move. The flags stay one-shot and are cleared together. The index is still saved before the title check in onPageSelected, and the Optional fallback to 0 stays. A test should pin that a force flag sends the pager to 0 once, and that a later bind restores the last selected page.